The long-press contact options dialog on the favorites screen still goes through the old main-screen state holder's overlay. Other screens now share one app-wide state holder for dialog and overlay containers. This dialog should use that shared container too, so that only one dialog is shown at a time and the old holder can be retired.

Today ContactLongClickListener clears MainScreenState.overlay, builds a RelativeLayout dialog using the FavoriteFragment host's context, attaches it, and only then makes the overlay visible. That holder is imported from app.main, while other call sites import the same-named class from other packages such as app.state, app.dialer.state, screen and state. They are moving to state.AppState, with its dialogLayout, overlayView and panelView fields. SettingsAdapter's SIM and FONT dialogs and the setup screen in ConfigDoneClickListener now use AppState.dialogLayout. This options dialog is the same kind of popup, so it belongs in dialogLayout as well.

The fix is to swap the import and point the three uses at AppState.dialogLayout. The order stays as it is: clear, build, attach, then set VISIBLE, so the dialog appears complete. I still need to check that dialogLayout is assigned before a long-press can fire. A test should long-press a favorite and confirm that dialogLayout holds exactly one child and is visible.